Across the Robolectric tests, opening a screen is always spelled as two steps: build and set up the activity, then drain background work. Every test repeats this pair, and forgetting the second step leaves a screen half-loaded. Opening a screen should be a single step in the shared test base, so tests stay short and consistent.

Today every test that needs a screen calls Robolectric.buildActivity with the class and an optional Intent, then setup().get(), and right after that runBackground() so the screen's loaders finish before any assertion. In ITaxTest this happens for ITax_Fin_Selection with no intent and for Itax_select_filename with the intent that the selection screen started. The same pair shows up in the login, cash voucher, ledger, notification, query and know-each-other tests. The need is duplication: the two calls are never used apart, and leaving out runBackground would make row counts like the two years here read as empty.

I will give StandInTest one helper that takes the activity class and an Intent, which may be null, builds and sets up the activity, runs the background work and returns it typed. Every call site then becomes one line. The Robolectric import drops out of files that no longer use it, though ITaxTest's imports still need a look. The existing assertions on spinner count, selected year and list rows must pass unchanged.